In the calculator, ticking an optional add-on or periodic fee does not last. Once the amounts change, such as after a new principal is typed or another fee is ticked, the add-on and periodic-fee lists are redrawn and the box the user ticked can show as unticked. The choice may still count in the result, so the screen and the figures can disagree. Users then tick it again or doubt the total. A choice the user made should stay ticked for as long as it is chosen, however often the lists are redrawn.

In CalculatorActivity, the add-on and periodic-fee lists get a fresh SelectAddonsRecyclerAdapter or SelectPeriodicFeesRecyclerAdapter whenever P and A change, because the row descriptions depend on those amounts. The adapters only know the full variant lists and the amounts. In onBindViewHolder, mandatory rows are forced checked and disabled, while an optional row only gets re-enabled and keeps whatever checked state it had. The activity still holds the user's picks in its addons and periodicFees lists, but nothing passes them back into a rebuilt adapter, so a ticked optional row probably comes back unticked.

The smallest fix that fits the current design is to give each adapter the activity's own selection list and, on bind, set the box from whether that list contains the entity. This goes before the mandatory override, so mandatory rows stay forced on. Setting the state on every bind also clears stale ticks in recycled holders. I could instead keep one adapter and push new amounts into it, but the activity rebuilds adapters in several places, and passing the selection covers all of them. I still need to check two things. First, that contains matches: the entities probably come from the same variant objects, but their equality needs a look. Second, that setChecked during bind does not fire the check listener and add the same entity to the activity's list twice. The regular fees list is probably handled elsewhere, so I am leaving it alone.

The tests should cover both ways a rebuild happens. In one, I tick "SMS alerts", then tick "Appraisal fee", which rebuilds the lists, and check that SMS alerts is still ticked before the existing total assertion. In the other, I tick "Credit life" at a principal of 20000, then retype the principal to 100000. Credit life must still be ticked, and the existing expected total is unchanged, so the calculation still counts the add-on. For this I need a small helper that lays out the list, finds the compound button by its text and reads isChecked.